The Super Keno ticket-flow flags live in a helper called SessionFlags, a name that suggests app-wide session state. Its express counterpart is ExpressKenoState. Rename the helper so its scope is obvious and the two read as a pair. Behaviour must not change.

Today SessionFlags is an abstract class with a companion object holding private booleans such as sessionActive and dataLoaded. Only Super Keno code uses it. TemplateActivity sets the flags for the "SUPER_KENO" game type, SuperKenoTicketActivity reads and clears them, and the coupon, shared-detail, results and dynamic-link paths also touch them. The name invites reuse for unrelated session logic. ExpressKenoState already shows the naming pattern, so SuperKenoState is the natural choice, and renaming is cleaner than adding a wrapper or alias.

This is a pure rename with no logic change. Every import and call site has to move together: DynamicLinksManager's "super-keno" branch, the ticket, results, shared-detail, coupon-detail and template screens, and the KDoc in TemplateState that refers to reset. The dynamic-link branch opens SuperKenoTicketActivity whether or not the flag is set, and the results fragment calls isSessionActive() without using the result. I leave both as they are, since they fall outside a rename, but they probably deserve a separate look. A test should check that setting the session flag makes the ticket screen load from the intent once and then clear it, and that auto-submit runs once and is cleared.